MediaController lacks guarded wrappers for starting, stopping, preparing (sync and async) and querying duration. Callers such as the audio service therefore have to reach into the underlying MediaPlayer directly. The controller then loses track of the player state, and an out-of-order call can push MediaPlayer into its error state. These operations should be checked against the current state like the others, and the tracked state should be updated.

The controller already wraps calls like getCurrentPosition and pause. Each wrapper records the command with setCommand and consults canExecute before touching this.player. Start, stop, prepare, prepareAsync and getDuration are missing, so the service cannot drive playback through the guarded path. I'll add them in the same style. Each records its command and checks canExecute. If the check passes, it calls the player and then sets the resulting state: STARTED, STOPPED or PREPARED. Otherwise it throws IllegalStateException, so a misuse surfaces at the caller and not as a MediaPlayer error callback. getDuration is a query, so it answers 0 when rejected, which matches how the test expects an idle controller to behave. start also records playStartMillis when streaming. prepareAsync is the subtle one. I set PREPARING before calling player.prepareAsync. The prepared callback may arrive through the forwarder and set PREPARED, and setting PREPARING afterwards would clobber it.

The allowed-state sets come from PlayerCommand. The test should cover that rejected commands throw or return 0/false without reaching the player. It should then walk setDataSource, prepare, getDuration (4000 from the shadow media info), start, pause and stop, and end by confirming that seekTo from STOPPED throws and leaves the state at STOPPED.